In the feedback/question screen, when a user attaches photos across more than one pick (for example one taken with the camera, then two chosen from the gallery), only the latest pick gets uploaded when the form is submitted. Earlier photos are shown in the grid but dropped from the request. Submission also waits for the wrong number of upload replies. Every attached photo should be compressed, uploaded and included in the submitted URL list, in whatever order the replies arrive.

In onActivityResult, a result with code 1004 from REQUEST_CODE_SELECT replaces `images` with that pick's "extra_result_items". The comment above it already notes that it is replaced, not appended to. The submit path, though, loops over `images` to run Luban compression and upload. `photo()` counts replies against `images.size()` before it dismisses the dialog and sends the form. So after several picks, only the last batch is uploaded, and the completion check also uses that smaller count. Going by the existing comment, `mImgList` is what accumulates across picks, and preview deletions replace it. It already mirrors what the grid shows.

I think the fix is to make `mImgList` the single source for uploads. That means the loop bound, `mImgList.get(i).path`, and the `isOver==mImgList.size()` check. The other option would be to make `images` append across picks. That would duplicate `mImgList` and still miss deletions made in preview, so I'm not doing it. The null check on `images` goes away because the guard now tests `mImgList.size()>0`. With no images, the form is still sent at once. I need to confirm that `mImgList` is never null at submit time. I should also update both comments so they describe the new counting.

A test should attach one camera photo and then two gallery photos. It should check that three uploads happen and that the submitted URL string holds all three, joined with commas in reply order. That proves earlier picks are no longer lost.